The cloud-save screen's VIP card helpers still take the old VIP info type from the user VIP response. The shared user-info live data and other screens now pass a different type, so this screen no longer matches and will not build. It should accept that type and show the same VIP card, background and title as before.

Today setVipCardUi, setNormalUi, getAdditionalUid and setVipUi all take UserVipResponse.DataBean. The user info now flowing through MineViewModel.sUserInfo and PayViewModel.userInfo() is UserVipResponse.VipInfo, and TierContrastActivity and VipServiceFragment move to it as well. This screen's helpers are probably fed from that same live data, so keeping DataBean here would mismatch it. I could map VipInfo back to DataBean at the call site, but that adds conversion code for no gain. Changing the parameter types keeps every screen on one model.

The bodies read tierId, subTierList and subTierList[0].additionalTierUid. I still need to confirm VipInfo exposes these with the same meaning, because the bodies stay as they are. getAdditionalUid must still return null for a null argument and for a null or empty subTierList, and the first entry's uid otherwise. setVipCardUi must still return early on null. A test should pin down those getAdditionalUid cases and that vip_title shows vipTierId2String(tierId) in the normal state.